The touch-and-vibration input listener still has parameters named in a generic "param" style: paramPreferences, paramButtons, paramView and paramMotionEvent. These names say nothing about what the values mean, and they make the code harder to read. This matters most in onButtonsChanged, where the incoming button state sits next to the stored `buttons` field and the two are easy to confuse. I want these parameters to have descriptive names so the class is easier to read and maintain. Behaviour must stay exactly as it is, and no public API may change.

This class takes touch events from a view and turns them into regions and button presses. It vibrates when a button becomes pressed and reads two preferences: "enableVibrator" and "controlsSensitivity". Every overridden method and the constructor use parameter names with a "param" prefix. The logic is fine, but the names hide what each argument is. In onButtonsChanged the expression ((buttons ^ paramButtons) & paramButtons) compares the stored field `buttons` with the argument. The nearby comment explains that the super call comes last so `buttons` still holds the previous state. "paramButtons" gives no hint that it is the new state. Calling it newButtons makes the check read as "bits set in the new state that differ from the old", which is exactly what the comment describes.

The other names follow the usual Android conventions. The SharedPreferences argument becomes prefs, the MotionEvent becomes event, and the View in onTouch and the constructor becomes view. I considered a broader cleanup, such as naming the 0xFF and 0xFF00 masks or replacing the numeric action cases 5 and 6 with MotionEvent constants. I decided to keep this change strictly to renames, so it can be reviewed as behaviour-neutral at a glance. Those other improvements can come separately.

In the constructor, the parameter `view` shadows the field `this.view`. The assignment already uses `this.view = view`, so it stays correct. The later calls to setOnTouchListener and getContext go through the parameter, which holds the same object as the field at that point, so behaviour doesn't change. In onTouch, the new `view` parameter also shadows the field. The method body never refers to the view parameter, and I don't see it using the bare name `view` anywhere it would now resolve to the parameter instead of the field. I'll reread the elided middle of onTouch before finishing, to be sure no bare `view` reference silently changes its target. I also need to confirm that no local variable inside onTouch is already called `event` or `view`, because that would be a compile error rather than a silent change.

Parameter names aren't part of Java method signatures, so the overrides of InputController's onPreferencesChanged and onButtonsChanged, and of View.OnTouchListener's onTouch, still match. Callers don't need to change. The name "context" in the constructor refers to the field through `this.context`, so there's no clash there.

Nothing needs a new test, since behaviour is unchanged. Existing coverage, if there is any, should still pin down the important points. Vibration should fire only on newly pressed buttons, not on held or released ones, which relies on the super call ordering. Disabling "enableVibrator" should clear the vibrator. A sensitivity of zero or less should require a touch to land inside a region. At minimum, the code must compile cleanly, and a quick run with touch input should confirm presses and haptics behave as before.